The offline photo slideshow misbehaves once it reaches its last photo. Each time it gets there, it quietly starts another recurring slideshow step ten minutes later. These steps pile up on the activity's timer. When the slideshow reaches the end, it should simply stay on the last photo.

Right now `run()` in SetDataOfflineSliderTimer posts to the UI thread. If the pager isn't on the last page, it moves vpImages to `getCurrentItem() + 1`. Otherwise it calls `activity.timer.scheduleAtFixedRate` with a fresh SetDataOfflineSliderTimer at 600000 ms delay and period. This task is itself probably running at a fixed rate. So every tick that lands on the last page adds one more repeating task. Those tasks never advance anything, because the pager is still on the last page, and they keep adding more. The timer fills with redundant work.

The simplest fix is to drop the else branch, so the last page becomes a no-op and the view stays put. I considered wrapping back to page zero instead. The wanted behaviour is to stop at the end, so I'm not doing that. The KDoc needs updating to say the last page does nothing. The existing note that a null list throws still holds.

A test should confirm two things. Repeated runs on the last page leave the current item unchanged. No new tasks get scheduled on `activity.timer`.